On the "me" page, tapping the edit-profile entry does nothing. It should open the profile-editing screen already filled with the user's current name, gender, birthday, description, avatar and background. When the user comes back from that screen, or from any other screen opened from this page, the page should show fresh user info and a fresh follow list. Today it keeps showing stale data until it is reloaded some other way.

In HotListFragment, mMySoon has no click listener, so the entry is dead. The refetch of GetUserInfo/ plus the follow list runs in onPause. That fires when another screen opens on top of this one, not when the user returns. Anything changed on that screen, such as an edited profile, is not reflected when the user comes back. I'll move the refetch into onResume, so the replies still go through netSuccess exactly as in initData. I'll give mMySoon a listener that starts MySoonActivity with userid, name, gender, birthday, description, icon and background, taken from mUser_id, mName, mGender, mBirthday, mDescription, mAvatar and mBackground. Passing these extras spares the edit screen its own fetch. The page already holds these values, probably filled from MyInfoBean in netSuccess.

There are edge cases. onResume also runs on first display, so the first load probably duplicates initData's requests; that's worth a look but harmless. If the user taps before the info reply arrives, the extras may be null, so MySoonActivity should tolerate that. A test should check two things. First, a tap starts MySoonActivity with all seven extras. Second, returning to the fragment issues the GetUserInfo/ and follow-list requests and updates the views.